Device screen tests leave screens in the resumed state when a test finishes. Any timer or polling those screens start while resumed can keep running into the next test, where it interferes with the fresh simulated plugs and static app state. New tests for the device info, schedule and countdown screens make this likely. Every test should end the way a user leaving the screens would, with their periodic work stopped, so tests stay independent.

Today the shared test base resets the simulated plugs and static fields on EnoApplaction in its @Before. In @After it only tears down the network unit. Activities built with Robolectric.buildActivity(...).setup() end up resumed, and the new device screen tests leave the device info screen and probably others that way. Those screens probably start timers or polling in onResume and stop them in onPause. If nothing pauses them, their callbacks can still fire against the static app state of a later test.

I don't want each test to remember its ActivityControllers and pause them, because tests create screens in several places. Helpers like openInfo build the home page and the device screen, and edit screens are built from started intents. Instead, in newPhone I register ActivityLifecycleCallbacks on the application. Resumed activities go into a list and are removed again when they pause. In @After I copy that list and call Instrumentation.callActivityOnPause on each activity, which runs the real onPause path. The copy matters because pausing fires onActivityPaused, which removes the entry while I'm iterating. A screen a test already paused, such as the home page in openInfo, is not in the list and does not get paused twice. The pause happens before networkDestory, so the screens stop their work while the network is still there.

A test should show that after one device screen test ends, no periodic work from its screens runs during the next test. The schedule and countdown tests running back to back without cross-talk cover this.